The watchlist tab tests run at whatever screen size Robolectric picks by default, so they never check what a phone user sees. Two things go unchecked. First, the index strip above the list should show its first index's name and price in full, not cut off. Second, after logging in, tapping the "add stock" row under the list with a finger should open the stock search. Either could break without any test failing. The tab test should run at a typical phone size and fail if either goes wrong.

Today the tab test starts the main activity and taps a stock row. It checks that MarketStockActivity opens with stock_code "00939". Later it logs in as a demo customer and adds sh600519 to the list. It waits until that row has a real price and draws the decor view. Then it taps the price header to check the sort arrow. None of this says anything about how the layout fits on a real screen. Nothing in it touches the add row under the list either. A name or price that is clipped, or an add row that no longer reacts to touch, would pass unnoticed.

Clipping depends on the screen size, so I want a fixed phone-like size first. I will put @Config(qualifiers = "w360dp-h780dp") on the class. That choice applies to every test in the class, not just this one. I need to run the whole class and check that the other tests still pass at that size.

For the index strip, I look up vp_index in the total page's view. Inside it I find tv_stock_name and tv_stock_value. findViewById returns the first match, which should be the first index's page. isShown alone is not enough, because a view can be "shown" yet partly cut off by its parent. So I ask for getGlobalVisibleRect. I require it to return true and its height to equal the view's own getHeight. I also require non-empty text, so a blank label does not pass. The text goes into the failure message, so a failure says which label was cut. This only checks height, not width. Horizontal truncation by ellipsis would not be caught, and I accept that for now.

For the add row, I place the check after login, once the list has settled and been drawn. I walk the children of rv_watchlist. I pick the one whose view holder is a WatchlistAddStockViewBinder.ViewHolder. I tap it through TestDevice.tap so it goes through real touch handling, not performClick. Then TestDevice.started() gives the next intent. The search is probably routed through a shared page intent, not its own activity class. So I check that the extras mention "SearchPage" rather than matching a component name. If no add row is on screen, nothing is tapped and the intent is null. The assertion fails with the intent in its message, so that case does not pass silently.

The test needs imports for Rect, TextView, RecyclerView, Config and the add-row binder. Alongside this, the edit screen's top icon should reflect item.top each time a row is bound, not only on click. That way rows rebuilt after a delete show the right state, and the edit test can check that. The edit test's wait on the alerts list also has to allow for an empty list.